The saver lambda in ComposeOrLabelLambda still casts its second argument to the project's own SavedValue and calls toSaved(). What it now needs to save is a navigation controller. The navigation back stack should survive save and restore through Compose's saveable mechanism, which today fails with a cast error or saves the wrong thing.

In the default branch, ComposeOrLabelLambda treats its first argument as a SaverScope and its second as a SavedValue, then returns extras.toSaved(). The comment says the scope is not consulted, so the result depends only on the second argument. The objects that now reach this branch are probably NavController instances. They would fail the SavedValue cast, or at least never have their back stack captured. The fix is to cast to NavController and return its saveState() result, which is the bundle NavController itself produces for restoration. I prefer that to wrapping the controller in a SavedValue adapter, because it uses the platform's own state format. The state.SavedValue import is then unused and can be replaced by androidx.navigation.NavController.

The other saver cases and the scope handling stay as they are. saveState() may return null when there is nothing to save. That is probably fine for a Saver, but the restore side still needs checking. It must now expect the bundle and feed it back through restoreState(), and callers that build this lambda must pass a controller. A test should save a controller with a non-trivial back stack and restore it, checking that the destinations match.